The widget list screen's binding exposes its four included widget groups as the single letters a, b, c and d. Nobody can tell which is the calendar, countdown, interest or time group without checking the constructor order, and the fragment and tests are hard to follow. The fields should carry names that say which group they hold.

Today FragmentWidgetListBinding holds four final fields, a through d, typed IncludeCalenderBinding, IncludeCountdownBinding, IncludeInterestBinding and IncludeTimeBinding. The constructor takes them in that order and assigns them one to one. The types are right, but the names carry no meaning. As a result, WidgetListFragment ends up with calls like mDataBinding.d.a.setOnClickListener, where neither level says what it is. I want the fields and the constructor parameters named includeCalender, includeCountdown, includeInterest and includeTime. I will keep the existing "Calender" spelling so the names line up with the include binding types.

This is a pure rename, so the type and the order of each slot must not change. FragmentWidgetListBindingImpl passes the four bindings to super and also builds mIncluded from them. Its parameter names and that array need the same rename, in the same order. WidgetListFragment, and probably other callers, must switch to the new field names. WidgetFragmentTest reaches these fields too and has to follow. A test should pin down that each code makes only its matching group visible and that the taps still resolve to the right widget numbers.